Dialog classes get their theme, dimension and view IDs through several wrapper objects: ThemeRes (imported from res, theme and app.res), DimenIds and ViewIds. This is inconsistent and indirect. The dialogs should read these straight from the app's generated R class, so they share one clear source and the wrapper layer can go.

Right now BaseDialogFragment calls setStyle in onCreate with ThemeRes.dialogTheme, imported from res. The sibling dialogs pass ThemeRes.dialogTheme into the Dialog constructor, but they import ThemeRes from three different packages: res, theme and app.res. A few of them also use DimenIds.dialogWidth or ViewIds.titleText. Those wrappers probably just forward the R values, so the theme each dialog gets depends on which wrapper it happened to import. That is fragile, and it makes the packaging hard to reason about. I'll point everything at com.MelnoVel.app.R: R.style.dialogTheme, R.dimen.dialogWidth and R.id.titleText. That is simpler than merging the wrappers into one shared object, which would still be needless indirection.

In BaseDialogFragment, setStyle has to stay inside onCreate, because the dialog is built after that. Each wrapper import gets removed along with its uses. Afterwards the wrapper objects themselves need a look, since they may now be unused. A test should check that a dialog built from this base, and a few of the direct Dialog subclasses, all resolve to the dialogTheme style. It should also check that the countdown dialog's width still matches the dialogWidth dimension.